The tab setup in MyActivity's layout code can't be read. It calls things like `d()`, `pager.a(...)` and `tabs.c(...)`, `tabs.b(...)`, `tabs.e(...)`. Nobody can tell from the call site which call sets the underline height, which sets the indicator colour, or which wires the page listener. The setup should say what it does: fragment manager, adapter, view pager, tab rebuild, style setters, style refresh and page listener, all by their real support-library and tab-strip names. Behaviour, values and call order should stay as they are, so the tabs look and act the same.

Right now the activity gets a fragment manager through `this.d()` and passes it to `TabsPagerAdapter`. It attaches the adapter with `pager.a(...)`, then calls a series of single-letter methods on `PagerSlidingTabStrip`. Only the values passed give any hint: three `applyDimension` results (1 dp, 4 dp, 16 sp) and two parsed colours. Which setter each value reaches is something I can only learn by opening the tab strip. That is the real problem. The order and the values are fine, but the names hide intent, and a wrong swap such as passing a colour to a height setter would go unnoticed.

The tab strip, the adapter, `TabPageListener` and the fragments are being moved to the real names: `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `getItem`/`getCount`/`getPageTitle`, and the tab-strip setters. So the activity has to follow, or it won't compile. I'll map each call by matching the letter to the field it writes in the tab strip. `c` writes the underline height, `b(int)` the indicator height, `d` the text size, `a(int)` the indicator colour and `e` the text colour. The no-argument `a()` and `b()` become `notifyDataSetChanged` and `updateTabStyles`, and `a(listener)` becomes `setOnPageChangeListener`. The `this.d()` call becomes `getSupportFragmentManager()`, which is probably what it was returning. The other callers, such as the test fixture's `page(int)` helper, need updating too.

I keep the order exactly. `updateTabStyles` only styles tabs that already exist, so it has to run after `notifyDataSetChanged` and after the setters. The listener need not be set after `setViewPager`, because the strip reads it only when it forwards `onPageSelected`. A test should check that the tab count matches the adapter and the titles match `getPageTitle`. It should also check that selecting a page reaches `TabPageListener`.